When a script finds a view by key, an id lookup only works for the app's own ids, so framework ids such as android:button1 in dialogs cannot be targeted. An id match can also land on a hidden view, while text matching skips hidden ones. Keys should reach framework ids too, and both kinds of lookup should only return views that are shown.

Right now `find` resolves the key with `getIdentifier(key, "id", top().getPackageName())` and then calls `root.findViewById(id)`. That causes two problems. Ids that belong to the framework package "android" never resolve. And `findViewById` can return a view, or a view under a parent, whose visibility is not VISIBLE. `byText` already checks visibility on the way down, so the two paths disagree.

My plan is to accept an "android:" prefix and resolve the rest of the key against the "android" package. I will also merge the id search and the text search into one walk, `shown(view, id, text)`, which matches on `getId() == id` when id is non-zero and on TextView text otherwise. Merging means id lookups get the same visibility pruning for free. If the id search finds nothing, the code still falls back to text using the whole key. So "android:foo" with no such id ends up as a text search for that literal string. A test should check that a framework dialog button can be found by its "android:" id, that a hidden view with a matching id is skipped in favour of a shown one, and that plain app ids still work.